The Bluetooth connection class and the library init class still use dollar-sign names for some fields and for the class that builds the lazy main-thread handler. Examples are `$ENTRIES`, `mainHandler$delegate` and `BtConnection$mainHandler$2`. These names are awkward to read, search and refer to in Java. They should become ordinary identifiers, and behaviour and public accessors should stay exactly as they are.

Today the `State` enum in BtConnection keeps its entry list in a private static `$ENTRIES` field, which `getEntries()` returns. The `Packages` enum in LibInit does the same. BtConnection also holds a `kotlin.Lazy` field named `mainHandler$delegate`. The constructor fills it with `LazyKt.lazy(BtConnection$mainHandler$2.INSTANCE)`, and `getMainHandler()` casts the lazy value to a `Handler`. That factory creates a Handler bound to the main looper and runs at most once per connection. None of this is broken. The problem is only the names, which contain `$` and look like nested-class syntax, so they are hard to grep and to talk about.

I rename the enum fields to `ENTRIES` and the lazy field to `mainHandlerDelegate`, and the factory class becomes `BtMainHandlerFactory`. I keep its `INSTANCE` singleton and its zero-argument `super(0)` constructor. I change only names; the lazy-creation approach stays as it is. `getEntries()`, `getMainHandler()` and every other public signature keep their shape, so callers need no changes. Anything that still names the old factory class probably needs a search, including reflection or keep rules. A test should check that `getMainHandler()` returns the same main-looper Handler on repeated calls, and that `getEntries()` still lists every enum constant in order.